The column article list fragment, and its sibling list fragments, are hard to read and maintain. The Rx chain and the refresh layout use calls with short, unclear names such as m, H, B, x, n0 and a. The Intents and layout managers rely on the base class's mContext field. The fragment should read in standard RxJava and SmartRefreshLayout terms and use the fragment's own context. Loading, refresh teardown and list behaviour must stay exactly as they are today.

Today the article request in this fragment runs a chain of terse calls: m(bindToLifecycle()), m(ObservelTransform.a()), H(RxFilter()), B to show loading, x to dismiss loading and close the SmartRefreshLayout through a(), and n0 to subscribe. Judging by the arguments and where each call sits, these are compose, filter, doOnSubscribe, doFinally, finishRefresh and subscribe. I am rewriting the chain in those names. I am also switching to ObservelTransform.transformer(), which the sibling SpecialSubjectFragment already uses for the same slot. I keep the order as it is, compose then filter then doOnSubscribe then doFinally, so the point where loading shows and the filtering behaviour do not move. The null check on the refresh view inside doFinally stays, because the view may be destroyed before the request ends.

The Intent to WebviewActivity and the LinearLayoutManager use mContext. I am replacing it with the fragment's context, as the other fragments do in the same pass, probably because the base-class field is going away. Other files also need the same renaming: InvestmentOrgFragment still has K, f, a, mActivity and ServiceFactory.getInstance(), and SearchProjectFragment has getProvider(). Whether BaseLazyFragment still exposes mContext needs a look. A test should check three things: loading shows on subscribe, loading dismisses and the refresh finishes on both success and error, and tapping an item without open web pages starts WebviewActivity with ARG1 set to the url.